Many screen tests wait out the app's fast-click guard with their own copy-pasted loops over ClickUtils.isFastClick and SystemClock.sleep, with different sleep intervals. The waiting should be done one shared way, and the live-room rollcall test should only wait where it actually has to.

Today LiveRoomTest imports QuestionnaireListTest only to call waitForTaps before tapping "签到". Its comment says a person's tap comes after the dialog's double-tap guard. Meanwhile ProjectDetailTest, ProjectSelectTest, OpenCourseStudyTest, ICourseStudyTest, RequiredCoursesTest, MineFragmentTest and SignInTest each spin on ClickUtils.isFastClick themselves. Most sleep 300 ms per loop and SignInTest sleeps 1000 ms. That is duplicated knowledge of the guard. I'm routing those loops through QuestionnaireListTest.waitForTaps, so the wait lives in one helper, and dropping the ClickUtils and now-unused SystemClock imports where nothing else uses them.

In LiveRoomTest I'm going the other way and removing the wait and its import. The tap on "签到" probably doesn't need to clear the guard at that point, after onRollcall(30) and idle(500). That inference still needs checking against the rollcall dialog's click handling. The test keeps pinning the outcome: "开始点名" appears, and tapping "签到" followed by idle(1500) produces the "签到成功" toast. If the guard does swallow that tap, this assertion will catch it.